The farm header in the pig-farm management screen checks for empty strings with a `StringUtil2` helper whose import path does not match the one used in sibling fragments, and the file probably does not build. The header should use the project's single shared string utility, as the other fragments do, so that it compiles and the farm name, address and pig-type display keep their current behavior.

Right now the fragment's farm-info callback calls `StringUtil2.isNotEmpty` in three places: before cutting a farm name longer than 11 characters to its first 10 plus "...", when deciding whether `tvAddress` is visible, and when deciding whether to show the pig type in full-width parentheses. The import points at `lib.common.base.util.StringUtil2`. Other fragments import a `StringUtil2` from different packages, so there is probably no single real class behind these imports. The consistent fix is to drop the import and call `StringUtil.isNotEmpty`, the helper the adapter code imports from `assess.ebicom.com.util`. I'm not adding a new local helper or inlining null-and-length checks, because those would only spread the inconsistency further. I still need to confirm that `StringUtil` is already imported or resolvable in this file, and that its `isNotEmpty` treats null and "" the same way the old calls were expected to.

The behavior should stay exactly the same. An 11-character name is shown whole and a 12-character name becomes 13 characters. A null or empty address sets `tvAddress` to GONE, and an empty pig type hides `tvPigTypeName`. The same swap has to happen in the tower, feeder, home, more-module, FMS and adapter files. A test should cover names of exactly 11 and 12 characters, plus null or empty address and pig type.